The push message list adapter decides how to render and enable each row by comparing the model's type against bare numbers: 1 for section headers, 0 for normal messages, 2 and 3 for two further kinds. Nobody reading the adapter can tell what those numbers mean, and if the model's type values ever change, the adapter quietly renders rows the wrong way. The adapter should refer to the model's own named type values, with exactly the same behaviour for every row kind as today.

Right now `isEnabled` returns false when `getType()` is 1, so header rows cannot be clicked, and `getView` branches on 1, 0, 2 and 3 to inflate a different layout and fill different fields. The 2 branch also sets a `filter_item_press_color` background. The logic works, but the numbers are magic, and the model is the real authority on what each type means. `PushModel` probably already declares named type constants, since I am not touching that class. I will point the five comparisons at `TYPE_PARENT`, `TYPE_CHILD`, `TYPE_WZ` and `TYPE_OTHER`.

The main risk is a silent mapping mistake. I need to check in `PushModel` that `TYPE_PARENT` is 1, `TYPE_CHILD` is 0, `TYPE_WZ` is 2 and `TYPE_OTHER` is 3. If any of them differs, this change alters behaviour instead of just naming it. The name `TYPE_WZ` is unclear to me, but it is the model's existing name for type 2, so I will use it as is rather than invent another. I am not changing the branch structure, the view inflation, the `convertView` recycling or the background tinting. Every row should render exactly as it does today.

A test should build one `PushModel` of each type through the constants. It should check that `isEnabled` is false only for the parent type, and that `getView` inflates the expected layout and sets the right text for each type. Other places that compare `getType()` against literals may exist elsewhere in the project and are worth a search, though they are not part of this change.